In obstacle mode, the level banner (the "level" text and big level number that slide across the screen) never appears when the player clears a level or starts a fresh game with no save. Play resumes at once, so there is no pause and no visible cue that a new level began. A new level, and a first game, should show the banner and take no input until it has slid away. This stage should also build against the shared UI, action, colour and sound names that the other game stages now use.

startPlay already builds the banner. It adds lab_level and num_level_big to the top stage, slides them to the centre, holds for 0.8 seconds and slides them off to the right. On the label's sequence, a run step sets the root back to Touchable.enabled. The comment there says this re-enabling is what lets act start play, so root touchability is the gate on dropping. The level-advance branch of downCpu never calls startPlay. It makes a new FallingPiece at cell (5, 0), clears isEliminationing and returns. The no-save branch near the end of the file also only calls newGame and saveGame. That is why neither moment shows a banner.

I will keep the gate startPlay already uses. In both places I disable touch on the root, then call startPlay, whose run step turns touch back on. Disabling first closes any gap in which input or a drop could slip in before the sequence starts. A separate "banner showing" flag checked in act would duplicate what Touchable already expresses and could drift from it. The two calls must stay paired: if touch is disabled and startPlay is not called, the stage never starts again.

The rest of the file has to move to the newer shared names, as the other stages do. The one-letter Actions calls are unreadable, and some of them are overloaded. Actions.a is both a sequence and a remove, and Actions.c is both a delay and a scale. Each becomes the name matching what the call does: sequence, moveBy, delay, alpha, scaleTo, removeActor. The builder helpers become setPositionWithAlign, setPosition, setOrigin, disableTouch, setDimmed and addToCaller, and bundle.get becomes localize. The obscure colour fields map to WHITE, SKY and ROYAL. On the piece and listener, settleOverflows becomes stampInto, drawFixed becomes drawUnclipped, and onEvent("down") becomes setBannerPosition("down"). I'll update the comment that names settleOverflows so it matches. None of this should change behaviour; it only swaps names.

The sounds change as well. gameOver becomes over, levelStart becomes stageClear, pause becomes select, fastDrop becomes fastDown, tap becomes change and eliminate becomes clean. The sound constants in Assets probably changed with them, so I'll check that every one resolves and goes to the intended file. This matters most for the banner, which now plays stageClear on each level-up.

Some paths must keep their current behaviour. The num_remainder < 1 branch still ends in the "no more" label and the result dialog, with no banner. The stampInto game-over path keeps isEliminationing true and shows no banner either. The banner is added only to the no-save branch, so a resumed saved game still does not get one. startPlay has two branches, depending on whether img_level is null. Whichever runs, lab_level must carry the run step that re-enables touch, or play would hang. I'll confirm that holds when the banner has already been shown once.

A test should check three things. After a level-up, the root is untouchable and no piece drops until the banner's run step fires, and it is touchable afterwards. A start with no save shows the banner and a start with a save does not. The game-over and out-of-pieces paths still open the result dialog with the right score.